The view injectors for FragmentPreview and the other fragments and holders have to be instantiated as ButterKnife.Injector implementations before binding or clearing views. Binding should work as plain static calls on each injector class, with inject and reset keeping their current behavior.

Today FragmentPreview$$ViewInjector implements ButterKnife.Injector<FragmentPreview>, and its inject and reset are instance methods. inject looks up each required view through finder.findRequiredView, which fails when an id is missing, and casts each result into a field. reset nulls those fields so later code such as broadcast handlers must check for null. None of these methods reads any instance state, so the interface and the instance add nothing except the requirement that something create an injector object. I am dropping the interface and making both methods static. The bodies stay untouched, so lookup order, casts and error messages do not change.

The same change goes to every sibling injector, including FragmentHome and the Holder classes, so all of them share one shape. Whatever currently finds and instantiates these injectors, probably reflectively through ButterKnife, needs a look. It either has to call the static methods directly or be replaced at the call sites. A test should confirm that FragmentPreview$$ViewInjector.inject fills every field, that a missing id still fails with the quoted field name, and that reset leaves every field null.